The ledger screen's bottom navigation bar no longer fits the rest of the app. It stores its listener as one tab-listener type but casts it to a differently packaged one when a tab is tapped. Meanwhile the accounts activity and the settings screen now hand out the single shared listener object the app uses everywhere else. Tapping a tab should tell the host which page (0 to 3) was picked. The album button should open the account edit dialog through the activity's own fragment manager, without reaching into a fragment controller.

Right now BottomNavigationBar keeps a public listener typed as listener.TabListener, set through setOnListener. In onClick, each of the four tab icons first calls setUnSelect on the current page. If the listener is not null, it casts it to navigation.TabSelectListener and calls onTabSelected with 0, 1, 2 or 3, then calls setCurrentPage. The item_album branch casts the same listener to navigation.TabSelectListener, reads its host as an AccountsActivity, and fills a Bundle from activity.viewModel. It then shows an AccountEditDialog through activity.fragmentController.getFragmentManager() under the tag "account_dialog", and only after that sets a DispatchCallback(6, activity).

The trouble is that the field type and the cast type are two different classes, and neither matches what callers now pass. AccountsActivity is switching to bottomBar.setOnListener(new G_2(22, this)). G_2 is the shared class that also serves ConfigClickListener with selector 19 and MainActivity's history strip with selector 18. It exposes onTabSelected(int) and a public host field, so it already has everything the bar uses. As long as the bar stays bound to TabListener and TabSelectListener, it won't accept that object, and the cast in onClick has nothing valid to cast to.

I'll type the field and the setOnListener parameter as G_2 and switch the casts to G_2, dropping both old imports. I could introduce a small interface for onTabSelected and host instead. But every caller across the app has converged on G_2, and the host field has to be reached directly, so an interface would only add another type to keep aligned. The casts become redundant once the field is G_2. Keeping them is harmless, and I'd rather make that cleanup separately.

For the dialog, I'll use activity.getSupportFragmentManager(). AccountsActivity already calls that same method in onCreate to find the NavHostFragment. The fragmentController path is probably not something I want to depend on from a view. I still need to check that the Bundle fields it reads (getUnitType and getConfig on viewModel) exist on AccountViewModel2 as named.

Edge cases stay as they are. A null listener skips the callback but still moves the selection. The album branch does nothing when the listener is null. A G_2 whose host is not an AccountsActivity would fail the cast, so only the selector-22 instance should be wired here. G_2's onTabSelected is documented for selector 22, so I should look at what it does for other selectors. Any other caller of setOnListener needs to be moved to G_2 as well.

A test should check three things. First, tapping each of the four icons reaches onTabSelected with the matching page before setCurrentPage runs. Second, the album button shows a dialog tagged "account_dialog" on the activity's support fragment manager, with the unit type and the two colour indices in its arguments. Third, the callback set after show() is in place by the time the dialog needs it.